Patch and script version folders are ordered as plain strings. So "2.10.0" sorts before "2.2.0" and "2.9.1", and patches can run out of order once a version component reaches two digits. Versions should be applied in true numeric version order.

In PatchScriptRunner, the versions chosen for execution are the ones that pass the start-version filter. They are then sorted with String::compareTo, and AbstractScriptRunner sorts the supported folder names the same way. Lexicographic order puts "2.10.0" ahead of "2.2.0", so a database at 2.1.0 would get 2.10.0 scripts before 2.2.0 and 2.9.1. I will switch both sorts to Comparator.comparing(Version::parse), using java.lang.module.ModuleDescriptor.Version. It already knows dotted numeric components, so I don't need to write my own splitter. The folder names pass isSupportedFolderName before they are sorted, so parsing should probably not throw, but that filter's pattern still needs a look.

For the test, I will subclass PatchScriptRunner and override getAllSupportedVersions to return "2.10.0", "2.2.0" and "2.9.1" in scrambled order, with the start version set to 2.1.0. Then I assert that getFoldersWithScriptsForExecution yields exactly script/2.2.0/, script/2.9.1/, script/2.10.0/ in that order.